In the claim notice edit plugin, the stream that counts distinct payment types among payment entries uses the opaque lambda parameter name `o1`, which makes the logic hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The code takes the `payentity` entry collection and keeps the entries whose `e_paybillstatus` is false, meaning no payment bill has been generated yet. It maps each to its `e_paymenttype` object and counts the distinct values into `disTypeNum`. When that count equals 1, the header shows that single type. The logic is correct. The only problem is the parameter name `o1`, which sounds like one side of a comparator and hides that each element is a payment entry row.

I'll rename the parameter to `payEntry` in both the filter and the map lambdas. The predicate, the mapping, `distinct()` and `count()` stay the same, so the `disTypeNum == 1` branch and everything after it behave exactly as before. Since this is a pure rename, no new test is needed. Any existing test of the single-type header behaviour should still pass as it is.